Our RecyclerView item bindings hard-code the number 19 as the data-binding variable id, for example in GetReportViewModel's item_get_report binding. That id can shift whenever layout variables change. Item rows should reliably bind their item view model no matter how the generated ids are numbered.

GetReportViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_get_report). The literal 19 is meant to be the generated id of the layout's view-model variable. The generated BR class assigns those ids, and they are probably renumbered whenever a variable name is added or removed anywhere in the module. When that happens, 19 can point at a different variable or at none. The row then fails to bind only at runtime, with no compile error. The same literal appears in the other list view models, such as AddressManagerViewModel, UpOrderViewModel, StoreFragmentViewModel and SmallVideoViewModel. Every one of those needs the same treatment, not only this file.

The right reference is the symbolic id BR.viewModel, which requires importing com.selvonex.xddapplication.BR. I won't add a named constant that holds 19, because it would go stale in the same way. A symbolic reference keeps the compiler in charge of the number. This assumes item_get_report and its sibling layouts declare a variable named viewModel. I still need to check each layout, because if one uses a different name the row fails to bind at runtime. Comments that still say "variable id 19" should be updated, and the fragments' initVariableId probably deserve a look too. A test should inflate item_get_report, bind an item, and confirm that the row shows the item's data.